The event dispatcher class is still named EventDispatcher2. The "2" suffix says nothing about what the class does and makes call sites harder to read. Rename it to EventBus across the codebase, including its nested EventListener and Event types. Registration, unregistration and event delivery must behave exactly as they do now for every listener.

RoomCommentController implements EventDispatcher2.EventListener. Its constructor registers with EventDispatcher2.getInstance() for code 3301. It receives EventDispatcher2.Event in onEvent and unregisters in destroy. The dispatcher class itself is being renamed to EventBus. Every reference here therefore has to follow: the implements clause, the register call, the onEvent parameter type and the unregister call. Otherwise the file no longer compiles. This is a pure rename. The 3301 code, the order of addListener and register, and the onEvent body with its swallowed exceptions all stay as they are.

I could keep EventDispatcher2 as a deprecated alias or subclass to cut down the edits. But the rename is meant to remove the confusing name, and the listener and event types are nested, so an alias would leave two parallel type hierarchies. Updating every call site directly is cleaner. The same change goes through MessageListFragment, WebViewFragment, WastorRoomDetailsActivity, WastorDynamicMainActivity, WastorDynamicPhotoBigActivity and the other users, along with their imports. No test of new behaviour is needed. A build, plus one check that a 3301 event still reaches this controller and stops after destroy, covers it.